The two equipment-tab tests each repeat the same dozen lines of setup: entering the field, opening the figure panel, tapping its equipment tab, and answering the party request (128) with a reply that lists mercenary 42. The copies make the tests harder to read, and any change to that reply has to be made twice and can drift between them. I want that shared opening done in one place, so each test starts from a loaded equipment tab and shows only what it checks. The behaviour the tests cover must not change.

Today both `equipTabLoadsThePlayersThenTheTappedMercenarysEquipment` and `aBagItemOpensItsWindowAfterTheFashionTabWasShown` inline the same sequence. It calls `server.enterField()`, takes the `RunePanel` from `server.openFigure()`, and taps tab 1 of `panel.tabBar`. It waits for the client's 128 request, then sends back a fixed party reply: bytes 1 and 1, the int 42, byte 3, twelve zero bytes, then bytes 1, 2 and 0. After that the two tests go their separate ways. One reads `playerPanel` straight off `currentTab`. The other keeps the screen in a local first. The shared part is identical, byte for byte.

I'll move that sequence into a private static helper in the test class that takes the `GameHarness` and returns the panel, since both tests need the panel afterwards to reach `currentTab` and to remove it from `ScreenStack` at the end. I won't put this in `GameHarness`. The 128 payload with mercenary 42 belongs to these equipment tests, and the harness stays generic. This matches how the career and lottery tests are getting their own class-local helpers for their tab and board openings. I'll also keep the helper strictly to the common part. Waiting for `party.isLoaded()` stays in each test, because the two tests reach `playerPanel` differently.

The helper's doc comment should say what the 128 reply contains, mercenary 42, because the first test goes on to tap that mercenary and expects its equipment. Ordering has to stay the same: expect the 128 request before sending the reply, exactly as now. No test needs to be added. The existing two tests, which still do the same work, are what pin this down, and they should pass unchanged.